The private helper that resizes the load-more footer is named `getLayoutParms`. The name is misspelled and reads like a getter, yet the helper sets the footer's height. Rename it so readers understand what it does at the drag-to-load and footer-setup call sites, and keep the behavior unchanged.

In LoadMoreContainerBase, a private method `getLayoutParms(View, int)` is called in two places. One is the touch-move branch, which stretches the footer to `defaultH + (int)(moveY * PULL_FACTOR)`. The other is footer setup, which sizes the new view to `defaultHeight`. The method returns early when `mAbsListView` is null and otherwise applies a height. Its name says "get" and has a typo, so a reader looking at the drag code would expect it to fetch something, not resize the footer. PullToRefreshView has a helper with the same name and the same mismatch, including its own comment that the method sets the given height, so I'm renaming both to `setLayoutHeight` to keep them consistent.

This is a pure rename. The method is private, so only the call sites in each class need updating, and the method bodies stay as they are. I still need to search for any other callers, such as reflection or subclasses, even though private access makes that unlikely. No new test is needed. The existing footer-drag and footer-setup behavior should produce the same heights as before, and a successful compile is the main check.